The composition skill page in the course screen does not build. Its data-loading helper cannot reach the fragment's view model, tag or view helpers, because they are private to the fragment. It also reads the view model through a `.value` it does not have. And it cannot be created the way the fragment creates it. The page needs to compile and load again: a loading state first, then content or an error.

Today `CompositionSkillFetcher` has only a one-argument constructor taking the fragment. The fragment launches it as `CompositionSkillFetcher(this, null)`, so that call does not resolve. Inside `invoke` it reads `fragment.viewModel.value`. But `viewModel` is a `by activityViewModels()` delegate, so it already is the `CompositionViewModel`, and it is private. So are `TAG`, `inflateCaseList`, `setFullscreenMode` and `videoPlayerFragment`. I plan to make those fragment members non-private and drop the `.value` reads. `NiceParagraphFragment` and `NiceParagraphLoader` get the same treatment.

I could rewrite the fragment's launch call. Instead I'll add a secondary constructor that takes a nullable `Continuation<*>` and ignores it, with the unused-parameter warning suppressed. That matches the form `NiceParagraphLoader` already uses, so both loaders are built the same way. The extra argument is always null and is never read. A test should check that the view shows LOADING first, then ERROR when `fetchCompositionSkill` fails, or CONTENT on success. It should also check that views and listeners are bound only in the success case.